The info sheet tests check texts, counts and visibility, but they never show what the sheet looks like. Nobody can see its states without running the app. I want each important state saved as a picture during the existing tests, the same way the form input, details input, form space and quiz screens are now captured. The states are the description page, the questions and forms tabs, the media gallery, the notes list and the form list. Layout regressions would then be visible for review, and the pictures could serve as documentation. The tests' existing assertions must stay meaningful, and the expected description text must be updated to match the current panel.

The info sheet tests drive the sheet through its tabs and check the outcome. In the first test, the sheet is opened for a shop with a quiz and a form. It checks the description panel's texts, then moves the ViewPager to page 2 and presses Back. The other tests check the gallery counter and labels, the notes list and the saved form list. None of them record what is on screen. The other screen tests are being given one-line calls to ScreenPicture.save right after their activity starts, so this file should take part as well.

Here a single save call is not enough. The sheet is a panel on the map activity, not its own activity, so the picture has to be taken of map. The states I care about also only appear after a ViewPager page change or while the sheet is still animating, so a picture taken straight away would probably catch a half-scrolled pager or the splash still fading. I'll add a small private helper, look(name). It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), calls the existing draw(), and then saves the map screen under the given name. Keeping the settle step inside the helper means every capture point gets the same treatment, instead of repeating idle-and-draw boilerplate. I need to make sure Looper, Duration and the static shadowOf are imported here, next to the new ScreenPicture import.

Where I capture matters. In the first test I take "info_sheet" right after the description assertion. Before going to the forms tab, I set the pager to page 1 and take "info_sheet_questions". I take "info_sheet_forms" after the check that infoButtons is GONE on page 2, so the existing assertion still runs first. The Back-press check afterwards still expects page 0 and the buttons VISIBLE, and the detour through page 1 should not affect it. In the gallery test I capture once the await for POI media succeeds, before the counter and label checks. In the notes test and the form-list test the lists are read through their adapters, so the pager position does not matter for the assertions. For the pictures, though, I move to page 1 first, so the list actually shows. The capture names are "info_sheet_notes" and "info_sheet_form_list".

One edge case is that idling the looper for a second could let something else happen before a later assertion, such as a delayed close or a pending callback. Each look call except the one for the questions tab is placed right after the state it depicts has been asserted, or, for the gallery, right after the await. The assertions that follow use adapter getView calls or plain clicks, which should tolerate a settled UI. Still, I should watch the notes edit flow and the Back-press sequence for any change in behaviour.

The description panel's expected texts also change. Both the initial check and the check after reopening through showPoiDetailsFrame now expect "Mall|Kiosk|Close|". The panel now collects a Close label after the two names, probably from a close control in the sheet's layout, so both assertions need the same value to stay consistent.

The tests should still pin down what they did before: three pages in the pager, infoButtons hidden on page 2 and shown again after Back, the gallery's four items, the four notes and the one saved form with its text. On top of that, each named picture should be written without throwing, so a broken layout shows up as a visible image rather than going unnoticed.